HistoryType type keys return nothing useful. getDescription and getDisplayName always come back null, getTypeKeys always returns null, and toString prints the default object identity rather than a readable name. Code that lists history types, shows them in a UI or logs them gets empty or meaningless values. HistoryType should report its real description, display name, unlocalized name and available keys, in line with the other typekey classes.

HistoryType already holds a TypeKeyImplManager, created in the private code constructor, and getCode already delegates to it. The other accessors are hard stubs. getDescription, getDisplayName and getTypeKeys each just return null, and there is no getUnlocalizedName or toString override. The data exists behind _typeKeyImplManager, but nothing reads it. I route getDescription, getDisplayName and a new getUnlocalizedName through _typeKeyImplManager.getTypeKeyImpl(). Each keeps the same null guard getCode uses, since the public no-arg constructor leaves the manager null. toString returns the display name when a manager exists and falls back to super.toString() otherwise. For the static getTypeKeys(boolean), the class-level TYPE reference is the natural source, so I call TYPE.get().getTypeKeys(p0) and cast to the typed list. The sibling typekey classes (LineCategory, ZoneType, UserRole, Contact and others) get the same getUnlocalizedName and toString treatment for consistency.

Tests should pin down a few behaviours. A default-constructed HistoryType returns null from every accessor and a normal toString. A code-constructed key exposes its display name through toString. getTypeKeys returns a non-null list for both flag values.